The executor holder is used under several different accessor names. Guests and contacts paging code calls networkExecutor() and dbExecutor(). The messages code calls networkIO() and diskIO(). Some DAO methods also carry names that differ from the rest of the data layer, such as getPage and getGuestsFactory. The guests paging callback should use the same executor accessors and page lookup name as the rest of the code, so the guests feature builds against the shared API and readers see one convention.

The guests boundary callback builds its PagingRequestHelperExt from executors.networkExecutor(). Both the initial refresh and the after-end fetch write to the database through executors.dbExecutor(), inside runInTransaction. In onItemAtEndLoaded it reads the stored cursor with database.pageDao().getPage(Guest.class.getName()) before calling fetchGuests. The same holder is reached as networkIO()/diskIO() from the messages callback and MessagesRepository. The contacts callback uses networkExecutor()/dbExecutor(), like the guests one. The inconsistency looks like it comes from renaming the accessors to getNetworkIO() and getDiskIO(), which suit a Kotlin-style property or a getter convention. This file has to follow that rename, and the page DAO's lookup method becomes getByName.

I could keep old-name aliases on the executor holder, but that keeps two names for one thing, and the other callers are being switched anyway. The cleaner fix is to call the new accessors everywhere. In this file that means the helper constructor, both disk-write paths, and the end-of-list page read, plus the page DAO name change. The behaviour stays the same: the same executors run the same work, and the cursor is still parsed with Long.valueOf, which throws if the stored value is not numeric.

Other code needs the same rename. The contacts and messages callbacks, MessagesRepository, and GuestsRepository (the guests DAO factory becomes getGuests, and the unclear Transformations.b call becomes switchMap) probably also need it. Any other pageDao().getPage callers still need a look. A test should pin down that a refresh inserts guests and stores the next cursor. It should also check that a later end-of-list load reads that cursor through getByName and requests the next page.